The maintenance view model no longer fits the code around it, and the maintenance screens don't build. The helper functions it forwards to now take a Boolean action state, but the view model still passes String ones. Its maintenance and update lists are untyped. A nullable time zone is handed to forms that expect text. Submitting a postmortem calls a step that has no definition, and several shared steps (failure toasts, server error messages, loader steps, invalid-form notice) have no entry point on the view model. The view model should line up with its helpers so the maintenance flows compile and behave consistently.

Right now MaintenanceViewModel stores its ongoing, scheduled and completed maintenance as arrayListOf<Any>, and its update history and affected-component flows as MutableStateFlow of untyped lists. It passes timeZone(context) straight into NewMaintenanceUpdateForm, EditMaintenanceIncidentsForm and EditMaintenanceForm. editMaintenance, deleteMaintenance and notifySubscribers take MutableState<String>, and editIncident takes MutableState<String?>. The helpers they forward to now expect MutableState<Boolean>: validateNotifySubscribers, validateNotifySubscribersThird and validateIncidentLaunch. The view model has drifted from its collaborators, so every one of these calls is a type mismatch.

The fix is mostly to make the view model agree with those signatures rather than bend the helpers back. The helpers have already settled on Boolean action flags, and the callbacks treat newUpdateAction as MutableState<Boolean>, so the four public functions should switch their action and errorMessage parameters to MutableState<Boolean>. Screens calling them will probably need to pass Boolean states too, and that still needs a look. The lists become Incidents, IncidentStatusUpdates and IncidentAffectedComponents, so consumers get real types instead of casting. For the forms I'll pass timeZone(context).orEmpty(). A missing zone then reaches the form as an empty string instead of failing the type check. I'll keep in mind that an empty zone string is an edge case the forms must tolerate.

The postmortem submit currently calls addPostmortem(isOutage, …) inside viewModelScope.launch, but nothing on the view model defines it. I'll add it as a thin forwarder to the postmortem variant of validateNotifySubscribers, the one taking isPublished before incidentId. It passes incidentId.toString() because the incoming id is nullable. A null id would become the literal text "null", which is worth remembering. The same method reads addPostmortemForm.isValid() as a call. The form apparently exposes validity as a property now, so it becomes isValid. validate(false) still runs first, so the check reflects current values.

getDetails currently runs fetchDetails inside runBlocking with an inline callback. On a successful response with a body it stores the first data item in maintenanceItem, pushes incidentItem into incidentItemFlow, and calls done. I'll move that work into DetailsCoroutine, invoked inside the same runBlocking, with the view model, type, id, maintenanceStatus.toString(), done and step 0. That way the details handling lives in one place with the other numbered steps instead of being duplicated here. The comment above still promises that done runs only on a successful response with a non-null body, and I need to confirm DetailsCoroutine keeps that. detailsResultFlow's initial value also moves to LoadingStateForChecking.START() with no argument, to match that type.

Callbacks and steps elsewhere need small shared entry points on the model. showFailureReason shows a toast on the main dispatcher with the throwable's message, or some_error when there is none. validateResponse hands a refusal's JSON to maintenanceViewModelValidateOnResponse with code 2 on the main dispatcher. stopLoader runs MaintenanceViewModelStopLoader for a given step. validateNewUpdate runs MaintenanceViewModelValidate2 with 21. These need the imports for Dispatchers, withContext, showToast and JSONObject. I'm deliberately not reaching into the numbered step classes from each caller; one method on the model keeps call sites readable.

For tests, I want to pin down several things. editIncident, deleteMaintenance and notifySubscribers should toggle their Boolean state the way the screens expect. addPostmortem should reach the postmortem branch, not the notify branch, since both overloads share a name and differ only in parameter order. The forms should build when timeZone returns null. getDetails should still call done exactly once on success and not at all on an error or empty body. showFailureReason should fall back to the some_error text for a throwable without a message.